On the video details screen, the 20-second countdown for logged-in users keeps running after the screen is paused. The icon update can fire while the user is away, and stale timers pile up across resumes. The countdown should only count time actually spent on screen.

Right now onResume, for any user whose id is not "-1", builds a new Counts(20000, 1000) and stores it in counts. onPause only pauses videoPlayer and leaves the timer running. That has two effects. The previous timer keeps ticking in the background, so upIcon can fire with the activity off screen. Each resume also adds another live timer, because the old instance is never stopped. Since onTick is empty, the only visible effect is upIcon at the end.

The fix is to cancel counts in onPause, with a null check because logged-out users never create one. Then the next onResume starts a fresh full 20 s, which is what I want: the timer restarts rather than resumes. I'll update the comment to say this. Something else might also need to stop the timer, so onDestroy deserves a look. A test should check that pausing before 20 s never triggers upIcon, and that staying resumed for 20 s triggers it once.